The KPI page on the home screen should also work when the portal's KPI reply carries no colour information. Today such a reply may leave the page empty instead of showing the chart. The page should still load: the KPI's total comes through, and the title shows the page position ("1/1" for a single KPI). Portals do send such minimal replies, so this matters.

When the second segment of the home screen's segment view is clicked, KPIFragment requests Network.URL_KPI and fills mKPIArr from the reply. Replies in the existing tests probably include colour fields for each KPI or item. A reply carrying only result, month and KPI, where each KPI has just name, total, module_name and arr_val, probably makes the parsing give up before mKPIArr is filled. Then no page appears and the title never becomes the page counter. I need to confirm exactly where the parser needs a colour and make that field optional with a sensible default. Keying the colour from the item's position is the likely fix. Rejecting the whole KPI would be wrong, because the data itself is usable.

The test should copy the stubbing pattern the other tests now use. It saves Network.URL_KPI, points it at Phone.replying with a minimal colourless body plus "/main_new_29.php", and restores the original in a finally block so later tests still reach the normal portal. It clicks child 1 of the segment view, gets the shown KPIFragment, and waits until mKPIArr is non-empty. It then asserts that the first KPI's total is 2 and that root's title reads "1/1", which proves the page is actually displayed and not just parsed.